GetImageStr in PatientSpeakLiveingActivity leaks the file stream whenever reading fails, because the stream is only closed on the success path. When the file cannot be read, it still passes null bytes on to Base64 encoding. The stream should always be released, and a read failure should give the caller null.

At present GetImageStr declares its InputStream inside the try block. It allocates a byte array of in.available() bytes, reads into it, and then calls close as the last statement of the try. If the FileInputStream constructor, available() or read throws an IOException, close is skipped. If the stream was opened, its file handle stays open. The catch block only prints the stack trace and then falls through to Base64.encode(data), with data still null unless available() had already succeeded. I'm not sure how encode handles null input, so I'd rather not rely on it.

I'll move the declaration of in outside the try, make the catch return null, and put the close in a finally block. That block checks for null and catches its own IOException, so a failing close can't hide the result. I'm choosing an explicit finally over try-with-resources because I don't know the project's minimum Android API level.

Callers now get null on failure, and any caller that doesn't expect null still needs a look. A test should check that a missing file returns null and that a readable file still gives its Base64 text.